The viewport-meta rewriting in RowMapper calls the Kotlin sequence library through terse single-letter entry points (l, j), passes a magic argument-mask integer, and declares its result as the concrete FilteringSequence type. That makes the code hard to read and fragile against library changes. The calls should use the library's named public API with explicit arguments, and behaviour should stay exactly the same.

Right now the viewport branch splits the content attribute on commas. It maps each piece through PairParser(1) with SequencesKt.l, stores the result in a variable typed as kotlin.sequences.FilteringSequence, and collects it into a HashMap. When one of the scale or user-scalable keys has been dropped, it rebuilds the attribute. To do that it calls SequencesKt.l again with ParamFilterFunction(0) and then SequencesKt.j(..., ",", null, 62). The 62 is a mask that fills in defaults for the other joinToString arguments. Readers have to guess what each call means, and the variable type ties the code to an internal class. The same cleanup is happening in other callers, replacing g, p, n, o and i with filter, toList, take, toHashSet and flatMapIterable.

I'll use mapNotNull and type the variable as the Sequence interface. For the join I'll spell the defaults out: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. I'm not keeping the mask-based call, because an explicit argument list says the same thing openly. One point still needs checking: that l really drops nulls, since mapNotNull does. If it does, the parsed map contents stay the same. A test should feed a viewport such as "width=device-width,maximum-scale=1,user-scalable=no" and pin down the exact rewritten content string. It should also confirm that a viewport without those keys still returns null.